AppSettings exposes the user's reference currency and the current API host under "2"-suffixed names (assist2, baseUrl2), and the line-auto-setting flag is lineIsAutoSetting2. These names confuse readers. Callers should use the plain names so every screen clearly reads one setting.

In this wallet finance screen, the total-assets conversion, the total profit and yesterday's profit all turn a BTC amount into the user's reference currency. Each call passes MarketCache.prices and "btc" to priceInReferCoin with AppSettings.assist2 as the reference coin, and a comment repeats that name. Many other callers do the same: the spot, margin, financial and detail view models, ticker conversion, the K-line repository, BillsParams' default convert, the withdraw popup and the H5 userAssistCoin bridge. The network-tips helpers use AppSettings.baseUrl2 and NetConnectionUtils.lineIsAutoSetting2.

I'll rename the accessors themselves and move every caller over in one pass. Keeping both names as aliases would leave two ways to read one setting, and they could drift apart. The declarations in AppSettings and NetConnectionUtils still need a look so the renamed members return the same stored values. Comments that still say baseUrl2, like the one above checkNetworkTips, should change too. A test should check that the wallet totals and the converted ticker prices still come out in the currency the user selected.